The list fragment that shows a user's accepted CV requests calls the shared API helper class through its own private set of names: a connectivity check, a timestamp for the "last_login" field, a display-name cleaner, an endpoint constant and two banner-ad loaders. Sibling list fragments call the same helpers under different names, so the helper class carries duplicate entry points that are hard to maintain. This screen should use the single agreed set of helper names, and it should name the accepted-history endpoint explicitly, so it is clear which server list it loads. Nothing the user sees should change.

Right now `PendingCvFragment` gates loading in `loadOrShowDialog` on `ApiClient.isConnected(getActivity(), true)`. Both of its tasks, the first-page `PendingPageTask` and the load-more task, fill "last_login" from `ApiClient.getLastLogin()`. They post to `session.getBaseUrl() + ApiClient.PENDING_PATH`, decrypt with the key built from `prefs.getReligionStatus()` plus "id.app.taarufnikah", and pass each row's "nama" through `ApiClient.decode`. The ad block picks `showFacebookAds` when the "fbads" pref is "1" and `showAds` otherwise. Apart from `decode` and `decrypt`, every one of those helper names differs from what the sibling fragments use: `checkConnection`, `isOnline`, `currentDateString`, `currentDateTime`, `getLastLoginTime`, `formatName`, `decodeText`, `loadFacebookAd`, `loadBannerAd`. That is the real problem. `ApiClient` has grown one alias per caller, and nobody can tell which are the same operation.

The helpers are being consolidated to one name per operation across the fragments. For this file that means `isNetworkAvailable`, `getCurrentDate`, `formatText`, `showFacebookBanner`, `showAdMobBanner`, and `post`/`decrypt` as they already stand. I rename every call site here instead of keeping thin forwarding aliases in `ApiClient`. Aliases would keep the duplicate surface alive, and once all callers move, the old names can go.

The endpoint is the part that needs thought. Two of the sibling fragments stop using a generic `API_PATH`, and each sibling names its own list: `HISTORY_FAVOURITED_ME_PATH`, `HISTORY_REJECTED_PATH`, `HISTORY_I_LIKED_PATH`. This screen deduplicates on "penerima_id" and represents accepted requests, so it should post to `HISTORY_ACCEPTED_PATH`. Both tasks must switch together. Otherwise page 0 and later pages could come from different lists and the `itemStore` dedupe would mix them. I still need to check that the new constant resolves to the same URL the old one did. If it doesn't, that is a real behaviour change and the server side needs a look.

Both `requestParams` blocks feed "last_login", so both move to `getCurrentDate()`. The name suggests it returns the current date. I should confirm its format matches what the server has been receiving, since the field is sent on every request. The same goes for `formatText` against the old `decode`. Names with escaped or encoded characters are where a mismatch would show up in the list.

Edge cases to keep intact: the load-more page number is still the row count divided by ten, rounded down, after the footer placeholder is removed, and page 0 still replaces the list rather than appending. The "fbads" comparison stays case-insensitive against "1". The offline path in `loadOrShowDialog` still falls through to the retry dialog when the connectivity check returns false. None of the surrounding logic changes, only the helper names and the endpoint constant.

Beyond this file, the other fragments in the group are converting to the same names, and `ApiClient` itself has to expose exactly these methods and the history path constants before anything compiles. Any remaining caller of the old names will fail to build, which is a useful check. A test should pin down three things. Both tasks build the URL from the base URL plus the accepted-history path. The "nama" field goes through the shared formatter with the same output as before for typical names. The ad branch calls the Facebook banner only when "fbads" equals "1". A check on the page index for 9, 10 and 25 rows would guard the paging arithmetic while I'm editing around it.